The auto-bot code is hard to read and maintain because shared fields carry misleading names. The party flag is called "pending", and the monster-class toggles are called Player.scanX/scanY/scanZ. The names should describe what these values actually mean so the follow, assist and other bots read clearly.

FollowBot's constructor calls reset() and then sets the inherited AutoBot field pending to true. That field is what marks it as a party-style bot alongside AssistBot. Its tick path hands autoAttack the result of buildFlags(Player.scanX, Player.scanY, Player.scanZ). Going by their defaults, true, true, false, those three booleans look like per-category hunt toggles, probably normal, elite and boss monsters. The names hide that, so someone reading FollowBot can't tell what it hunts or why it is flagged.

This is a rename only, not a change in behaviour. pending becomes partyMode and the scan flags become huntNormal, huntElite and huntBoss. These are declared in AutoBot and Player, so the declarations, the reset defaults and every other reference have to move together: AssistBot, CircleBot, AutoAttack, and any settings UI or save code that reads them still needs a look. A test should check that FollowBot still ends up with the party flag set after reset(), and that hunting keeps the same default categories.